KwaiLog offers only a debug-level call, so every message goes out at DEBUG no matter how serious it is. Callers need info, warning and error variants with the same tag, message and extras handling. Then real problems show at the right priority and can be filtered by severity.

Today KwaiLog.d builds the text from the message, or an empty string when it is null. It walks the extras, keeps one as the Throwable, and appends the others after a space. It then always calls Log.d with the tag, the text and that error. Warnings and errors therefore land at DEBUG, which hides them in filtered logcat. Copying the loop into three new methods would repeat the formatting four times. Instead I move the body into one private print method that takes a level. d, i, w and e then become one-line wrappers that pass Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR.

At the end, print picks Log.e, Log.w or Log.i by exact match and sends anything else to Log.d. That keeps d's present behaviour. A test should check that each public method reaches the matching android.util.Log call, and that the Throwable is still passed as the third argument. It should also cover a null msg and non-throwable extras appended after a space. Call sites that now misuse d for errors probably need a look.